The grass-text dialog's click handler is cluttered with redundant casts and verbose string building. Every findViewById result is cast explicitly even though the generic version already infers the type. The Button casts exist only to call setOnClickListener, which every View has. The text-size label is built through a StringBuilder chain. The wanted outcome is the same dialog with identical behaviour, written more plainly. This matches the cleanup happening across the settings listeners and makes the code easier to read and maintain.

Right now GrassTextClickListener.onClick builds the dialog and casts each view it looks up: EditText, TextView, SeekBar, and two Buttons for ok and cancel. The label shows "Text size: " followed by the first four characters of the text size as a double, padded with spaces. That padding is assembled through new StringBuilder(String.valueOf(...)).append(...).toString(). None of this is wrong. It is just noise, because findViewById can infer the target type from the assignment.

I'll drop the casts on the typed locals and rely on inference. For ok and cancel I don't need a Button at all: setOnClickListener is declared on View, so I call it directly on the lookup result. That also lets me remove the Button import. For the label I'll use plain string concatenation, (double)getTextSize() + "        ", then substring(0, 4). I want to keep the eight-space padding so substring never runs past the end for short values like "1.0", which matches the old behaviour exactly.

TextSizeSeekListener builds the same label, so I'm changing its formatting the same way. That keeps the initial label and the live-updated label identical. The other listeners and activities get the same cast and boxing cleanup at the same time. Two things still need a look:
- whether inferred findViewById is available at the project's compile target;
- whether the AdBannerView parameter accepts the uncast lookup.

A quick check should confirm the dialog still opens and the label reads the same for sizes between 0.5 and 1.0. Ok and cancel should still fire their listeners.